The portal tests still carry tracker bookkeeping that means nothing once you read them. The class comment points at "issue 9, jobs 2 and 3", and a joined player is named "G9Other". Test comments and fixture names should describe the behaviour under test, not a work item, so the suite stays readable after those tickets are forgotten.

PortalManagerTest's class Javadoc describes travelling through gun portals and closing them, then adds "issue 9, jobs 2 and 3". In theOwnersAttackClosesThePairAndAnyoneElsesIsNotTheirs, the second player joins the game as "G9Other". The prefix ties the name to a ticket and says nothing about the player's role. I'm dropping the issue reference from the comment and renaming the player "PortalOther", which says it is the other portal owner. The same cleanup runs across the sibling tests: PassThroughTest, PortalFiringTest, the slider, anchor, veil and gate tests all shed their numeric prefixes and suffixes.

The name has to stay unique within the shared game. Other suites join players into the same server, so I use an area prefix such as "Portal" rather than a bare "Other", to avoid clashing with the stranger and holder names elsewhere. PortalStranger and PortalHolder already differ. Nothing asserts on the name itself, so no test outcome should change, and running the suite should confirm that joins and removals still pair up.